The traversal connector wizard fails when there is nothing to pick. Pressing Add for a hook input with the hook instance combo empty, or finishing with the combination-strategy box ticked while no strategy was found in the project, should quietly do nothing instead of erroring.

In customButtonPressed, when the field is hookinputlist, the code reads hookinstancescombo.getItem(hookinstancescombo.getSelectionIndex()) with no check. If the combo has no items, the selection index is -1, and getItem fails. The finish path has the same problem. When combinationsbutton is ticked, it goes on to read the combination strategy from combinationscombo. That combo can be empty if the project has no strategies. The fix is to guard both branches on getSelectionIndex() != -1, so Add and the ticked box simply do nothing. This matches the guard the instance creation page gets in addHook.

I prefer this to disabling the buttons, because disabling would mean tracking combo contents everywhere they change. The instance page now re-searches hooks when the project changes, so the combos can empty out later.

Tests should cover three cases. Add with an empty hook instance combo should leave the list unchanged. Finishing with the box ticked but no strategy should add no strategy and still add the traversal clause. A normal selection should still work.